Our UI tests each carry their own copy of the same small helpers. One test class has a private "let frames pass until the screen shows this text" routine that duplicates one already in the community tests, and it even inlines a third variant for waiting until text disappears. The community tests, in turn, keep a private "find the list row holding this text" helper that the chat tests also have. I'd like each of these helpers to live in one place and be reused, so timing and lookup behave the same everywhere and a fix lands once.

Today SociableMainActivityTest has a private waitFor(Activity, String). It calls AppServer.idleUntil with a lambda that idles the main looper for 100 ms and then checks Screens.findByText for the text. The notice-deletion test uses it three times, and then writes the same lambda out by hand, checking for null, to wait until the liked notice disappears. CommunityTest already has shows(Activity, String), which does the same thing with a 20 ms idle and is documented for the same reason: lists lay out their rows in a frame. The only thing that stops me reusing it is that it is package-private, and the two tests sit in different packages.

So I will make shows public and call AppServer.idleUntil(() -> CommunityTest.shows(...)) at each wait. For the disappearance wait I just negate it. That still works because shows idles the looper before it looks, so every poll lets frames run whatever the answer is. The private waitFor goes away, and so does the Activity import, which nothing else uses. I still need to check whether Looper and Duration are used anywhere else in the file before I touch those imports. One wrinkle: the detail screen was built inline as an argument to waitFor. A lambda needs an effectively final local, so I will put the DynamicDetailActivity in a variable first.

I prefer this to the other way round, where CommunityTest calls into the sociable test or each class keeps its own copy. The whole point is that the frame-passing wait is written once. The step changes from 100 ms to 20 ms. Since idleUntil keeps polling until the condition holds, the smaller step should only mean more iterations, not a different result. I want the sociable test to behave like the community tests here, not keep its own timing.

The same cleanup applies to CommunityTest's private row(Activity, String). It climbs from the text's view until the parent is a RecyclerView. I will switch its four call sites to ToolChatTest.row applied to Screens.findByText(detail, text), and import ToolChatTest. This probably relies on ToolChatTest already exposing a row helper that takes a view and climbs the same way. I need to confirm that helper is reachable from this package and stops at the RecyclerView child just as the private one did. Otherwise the ivLz visibility checks and the reply-label lookups would end up looking at the wrong view.

No behaviour under test changes, so the existing tests are the check. The notice test should still see the like and the comment newest first, open the post and see "海边的日落", show the confirm dialog, drop only the liked notice, and leave exactly one notice on the server. The floor-answer test should still find 楼主 marked on "谢谢大家" and not on "沙发" and count five answer rows. If any of these starts timing out or picks the wrong row, it points to a difference between the shared helpers and the private ones they replace.